On the onboarding terms-of-use screen, the consent check that waits for the intro animation can be started several times if the surrounding code runs more than once before the animation ends. Each extra start can ask the consent provider for its UI again. Only one pending consent check should exist at a time.

Today the method waits on hasAnimatedObservable with runAndOnChangeUntilTrue inside a new GlobalScope.launch. Once the flag turns true, it hops to the UI thread and, if there is an activity, runs the consent check. Every call starts a new coroutine. If the method runs twice before the animation finishes, for example because of a repeated resume or view setup, both observers fire when the flag turns true, and the consent check runs twice. The comment saying "once per launch" only holds for each observer, not across calls.

I plan to add a plain boolean field, consentCheckPending. The method returns early while it is set, sets it before launching, and clears it inside runInUi when the wait ends. Because it is cleared there, a later call after the animation can still check again. Clearing it before the activity null check means a missing activity does not block future attempts. Reads and writes happen on the calling thread and in runInUi, which is probably the main thread, so I don't need atomics. A test should call the method twice before the animation finishes and confirm the consent provider is asked only once.